The shared view-action dispatcher has fallen behind the screens and models it serves, so several button actions are wrong or do not build. Adding a manual OSM stop, dismissing the paid-message dialog, closing the release-token field, adding a route to a recurring service, and the reload buttons on the regular fare and ticket layout screens must all work with the current models and view models. After adding a route, only the newest leg should count as the service's destination. Dismissing the paid-message dialog should start a fresh request rather than leave a stale one. Both rules should match what the screens themselves do.

The dispatcher is one class that switches on caseIndex and casts its three loose arguments to whatever each case needs. That makes it easy for it to drift from the types it touches. The compiler only catches the drift where a name no longer exists, and a bad cast only fails at runtime. Right now case 3 builds an OsmConfigurationStopDto with an id argument. Case 14 builds ManagedRecurringRouteLegWriteRequest with mustDepart. The fare and ticket layout reload cases call reload() and load() with no argument. Each of these probably no longer matches the current signatures. Case 14 also calls recurringStopTimes, which the recurring service file is only now turning into a shared internal helper.

Most fixes are therefore renames to the current API: key for the stop DTO, and isDestination for the route leg. For the reload actions I need to check what refresh(true) and load(false) mean before passing them. The intent is that the clean-state reload on the fare screen forces a fresh fetch, and that the ticket layout reload goes through its normal load path. The dirty branch, which sets exitRequest or reload to "reload" and lets the screen ask about unsaved changes, stays as it is. For recurring legs I keep the rule that the whole list is remapped with mapIndexed, so only the last leg is flagged. That way an earlier leg never keeps a stale destination flag when a new route is appended.

I want to use the shared recurringStopTimes rather than copy the sort-and-map into the dispatcher. RecurringServiceContent's stopsOf builds the same stop time list, ordered by position with stopId set and no times yet. One function keeps a leg added from the dispatcher identical to one added on the screen. stopsOf now pipes the found route through the helper, and orEmpty still covers the case where no route matches.

Two cases change behaviour, not just names. In case 4 the dialog used to clear resetToken to null. Now it copies the request with a newly generated requestToken. The new state then probably differs from the previous one, so the message state sees a new request instead of an unchanged copy. In case 9 the nullable timeoutJob was cast to a different type before a() was called, and that cast can throw at runtime. A safe call to hide() on the declared type removes the cast, and onClose still runs whether or not the job is null. The h1 type names are unclear, so I still need to check that hide() is the right operation on that type.

Edge cases: when config.stops is empty, the new stop's latitude and longitude stay null, as before. A service with a single leg marks that leg as the destination. Tests should check that an added route leaves exactly one leg with isDestination set, the last one, and that its stop times are ordered by position. Dismissing the dialog should produce a non-null requestToken that differs from the previous one. The close action should call onClose when timeoutJob is null. A new manual stop's key should start with "manual:".